The conversation screen's view model still depends on a separate mark-conversation-read use case. Conversation read marking now belongs with conversation syncing, so the view model needs to receive the unified sync use case. That keeps wiring and dependency injection consistent and lets the old standalone use case go away.

Right now ConversationViewModel imports MarkConversationReadUsecase and takes it as the conversationReadUsecase constructor parameter. The read-marking behaviour is being folded into a single ConversationSyncUseCase in the sync package. So the view model has to import that type and take it in the same constructor position. I keep the parameter name conversationReadUsecase so that its call sites inside the class need no renaming. The file also still imports ConversationSyncUsecase, with a lowercase "c". That near-duplicate name is confusing, and I need to check whether it is a different type or a leftover that should be removed.

I only swap the type. I don't add a second parameter, because the point is one collaborator for sync and read. Other things still need a look. The methods the view model calls on conversationReadUsecase have to exist on the new type with compatible signatures. The DI module or factory that builds the view model must supply the new type. Any tests that construct it with a fake MarkConversationReadUsecase need updating. A test should confirm that opening or viewing a conversation still triggers marking it read through the new use case.